The shared JSON adapter helper class is named `Cn1`, which says nothing about what it does. Every generated adapter calls it for missing-key and null-value errors, and the name makes that code hard to read. It should get a descriptive name that reflects its role, with no change in behaviour.

The helper class `Cn1` is used in `Absence_StatusJsonAdapter`. Its `l` builds the exception thrown when `absent` is present but null. Its `f` builds the exception thrown when the key is missing once the object has been read. Other adapters, `WildcardTypeImpl` and the reflective path in `SearchResultJsonAdapter` also call it for type helpers and for rethrowing. The class comment already describes it as a bundle of Moshi adapter utilities, so I'm renaming it to `JsonAdapterHelpers`. I'm keeping the short method names `l`, `f`, `a`, `b`, `k` and `i` as they are. Renaming them too would touch many more call sites, and that is better left for a separate step.

In this file only the import and the two throw sites change. The property and JSON names passed in, and the order of the checks, stay exactly the same. Every other file that imports `Cn1` has to be updated in the same pass, otherwise the build breaks. I still need to grep for any remaining references. A test should confirm that `Absence$Status` still fails on both a null `absent` and a missing `absent`, with the same messages as before.